The exercise scaffold content composes its body inside a class that takes the composer and change flags by hand. The composable UI calls in that body cannot be made from this plain, non-composable context, so the screen does not build. It should build and render as before.

Today ExerciseScaffoldContent's entry point receives a Composer and a dirty mask. It skips to the group end when the mask check passes and the composer is skipping. Otherwise it builds a padded modifier and calls the composable UI, probably the LazyColumn and related calls, directly. Because that function is not itself @Composable, those calls are not allowed there. Marking the function @Composable is the obvious fix, but it would make the compiler add its own composer and flags parameters on top of the ones the class already takes by hand. So instead I'll wrap the else-branch body in a local @Composable () -> Unit lambda. I'll cast that lambda to (Composer, Int) -> Unit, with an unchecked-cast suppression, and invoke it with the composer and 0.

This relies on how composable lambdas are compiled, so the cast needs checking at runtime. Passing 0 means the lambda gets no changed-flag hints. The outer dirty check still decides skipping. SeriesRowItem needs the same wrapping, plus its Composable and app.R imports. A test should compose the scaffold, check that the list renders inside the padding, and confirm a recomposition with unchanged inputs still skips.